The house list screen has three problems. When a new search arrives without a community, the previous community filter stays in the request, so results stay narrowed to the old community. The "立即添加" button in the empty-result view should open the map-based search instead of its current target. The city-filter request started when parameters initialise is never cancelled, so it can still fire after the screen closes.

In the method that applies incoming search parameters, a present communityId sets the search bar text, puts "cid" into extraParams and calls setCommunityId. When there is no communityId, nothing happens. The old "cid" and the stored community id from an earlier search survive into the next request, while pageIndex is still reset to 0. I want an else branch that removes "cid" from extraParams and calls setCommunityId(0), so a community-less search really is unfiltered. I use 0 on the assumption that the rest of the screen treats it as "no community". That still needs checking where the community id is read.

In the empty-state setup, tvRetry keeps its label and remind text, but its click listener changes from openDemandActivity to onMapFindClick, which should match that method's View-argument signature. In initParams, the loadCityFilters subscription is dropped on the floor. Wrapping it in addDisposable ties it to the base class lifecycle, probably disposing it on destroy, so the success and HttpErrorConsumer callbacks don't touch a dead activity. A test should check that searching with a community and then without one sends no "cid".